In the sales revenue report, the field that holds the date currently on screen is called `yesteday`, and the field for the displayed month is called `lastmonth`. Neither name fits. The report opens on today, and the previous/next buttons and the date picker move both values to any day or month. The misspelled, misleading names make the SQL builders hard to read and invite wrong assumptions. The sales range report has the same two fields under yet another spelling. I want both reports to use clear names that say "the day or month being shown", with identical behaviour.

In `ReportSalesRevenue`, `yesteday` is assigned in several places. It comes from `StepsJuage.getDay(now)` when day mode is chosen and when previous/next step through days, where `now` of 0 means today. It comes from the date-formatting helper, which adds 0 days to the calendar and returns today in yyyy-MM-dd form. It also comes from the date picker callback, which stores the picked string `tt`. `lastmonth` gets `StepsJuage.getMonth(now)` in month mode and on stepping, and it is set to `getMonth(0)` at the end of setup. Every SQL builder then reads one of the two. The day branches use them in the `so_paytime` or `sd_addtime` bounds ending in 00:00:00 and 23:59:59. The month branches use them in the `like '%...%'` patterns.

The values are right. The names are the problem. "yesterday" and "last month" describe a fixed offset the code never applies, and the typo makes the field hard to search for. `ReportSalesRange` has the same pair spelled `yestaday` and `lastMonth`, so a reader moving between the two fragments meets three spellings for one idea.

I'll rename them to `shownDay` and `shownMonth` in both fragments. I considered folding them into `timeflag`, since most assignments also copy the value into `timeflag` and `sr_date`. But I haven't checked everywhere `timeflag` is read, and the day and month values are kept apart on purpose: the setup comment says the month field stays null until after the first day-mode `handleData`. Merging them would change state handling. A pure rename keeps behaviour fixed and is easy to review.

Every reference has to move, including the ones buried in string concatenations inside the cost, profit, paid/cost, quantity and best-seller queries, and in the per-order pay-type query. The date picker assignment and the helper's return also need updating. The comments that name the fields need rewording: the setup comment about the month field staying null and reading only the day value, and the `Display()` comment in `ReportSalesRange`. Both fields are private, so nothing outside the classes should refer to them. If I miss one occurrence, the old identifier no longer exists and the compiler reports it, which is the main check. I should still search comments and log strings for the old spellings, because the compiler won't catch those.

I must keep the ordering exactly as it is. `sr_date` is set before `handleData` because some queries read the label back. The month field is assigned only after the first `handleData`, and that call runs in day mode. Swapping assignments around during the rename would quietly change which date a query sees.

A test should pin down the unchanged behaviour:
- On first load, `sr_date` and the day-mode queries use today's yyyy-MM-dd with the 00:00:00 and 23:59:59 bounds.
- After switching to month mode, the queries use `getMonth(0)` inside the like pattern.
- One step back and then forward lands on the neighbouring day or month and back again.
- A date picked from the picker ends up in the day-mode SQL.

The same checks apply to `ReportSalesRange`'s `Display()` in both modes.